The face-value card holder still uses explicit getter and setter methods on FaceValueViewModel for the mobile-network-played flag and the fling count. The view model is being reworked to expose this state as Kotlin properties, so these call sites no longer fit it. They need to move to the property form while behaving exactly as before.

In FaceValueCardViewHolder, three helpers look up FaceValueViewModel through ViewModelProviders on the current FaceValueActivity. The first returns the mobile-network-played flag, the second sets it to true, and the third returns the fling count. Each does this only when isFaceValuePage() holds; otherwise the first returns false and the third returns 0. They call isMobileNetWorkPlayed(), setMobileNetWorkPlayed(true) and getFlingCount(). The view model is probably changing to declare mobileNetWorkPlayed and flingCount as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their Java names, so these calls must become plain reads and an assignment. FaceValueSwipeManager needs the same edit for getFlingCount(), and the same style is applied there to FaceValueInfo's anchorInfo and mIsResetPage.

I am only changing the access syntax. The page check, the cast to FaceValueActivity and the fallbacks stay as they are. Other callers of the old accessor names across the project still need a look, or the build will break. A test should confirm that after the flag is set through the holder, reading it returns true. It should also check that the fling count read here matches the view model's count, and that off the face-value page the helpers still return false and 0.